Icons on bottom menu items always appear in their original drawable color and cannot be matched to the menu's theme. The menu already lets callers set its text and background colors. Icon tint should be configurable the same way, so icons look consistent on light and dark menu backgrounds.

BottomMenuController builds each item as a text view. When an item has an iconRes, it calls setCompoundDrawablesRelativeWithIntrinsicBounds to place the icon at the start and sets compoundDrawablePadding. The view tints the text with textColor, but nothing tints the drawable, so the icon keeps whatever color its resource has. The builder already passes backgroundColor, textColor and summaryTextColor into the controller. I'll read an iconColor from the builder the same way. The Builder needs that field, and it probably still needs a look to give it a sensible default.

To tint, I take compoundDrawablesRelative[0] after it is set, call mutate(), and apply setColorFilter with PorterDuff.Mode.SRC_IN. The mutate() matters because drawables loaded from the same resource share state, and without it the tint could leak to other places that use that icon. I use SRC_IN so only the non-transparent pixels take the color. The safe-call handles a null start drawable. A test should check that an item's icon is drawn in iconColor and that another use of the same resource keeps its original color.